The Huawei in-app purchase code registers its success and failure callbacks through listener types with unclear names from an `r3` package, not through the listener interfaces the Huawei task API publishes. That makes the code hard to read and fragile against SDK updates. The same naming problem affects the consumer and subscription helpers.

Failed IAP tasks are also reported differently from call site to call site. I want one consistent behaviour:

- When the HUAWEI ID is not signed in, the user is taken to sign-in.
- When the region is unsupported, they are told so.
- Any other failure shows a payment-error toast, with the IAP status code when one is available.

Right now every IAP call in HuaweiPay chains `addOnSuccessListener` and `addOnFailureListener` with anonymous subclasses of `r3.i_2<T>` and `r3.h_2`. This covers `isEnvReady`, `consumeOwnedPurchase`, `obtainProductInfo` and `createPurchaseIntent`. Those names are unclear, and nothing about them tells a reader they are the task callbacks. The Huawei task library exposes `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` with the same `onSuccess(T)` and `onFailure(Exception)` shapes. I am switching the imports and each anonymous class to those public types. This changes only the declared type, so the method bodies stay as they are.

The same `r3` imports appear in HuaweiPayConsumer and HuaweiSubscribeManager, so they get the identical substitution. HuaweiSubscribeManager also takes its listener as `PayManager.PayListener`. I am pointing it at `HuaweiPay.PayListener` so the subscription flow depends on the Huawei pay class directly. I still need to check that every place constructing HuaweiSubscribeManager passes a `HuaweiPay.PayListener`.

For errors, the failure callbacks each inspect `IapApiException` on their own. I want a single static helper on HuaweiPay that takes an `Activity` and the `Exception`, so the consumer, the subscription manager and the instance methods can all route failures through it. Making it static avoids needing a HuaweiPay instance just to report an error. Its behaviour is as follows:

- **Status 60050 with a resolution** (not signed in): it calls `status.startResolutionForResult(activity, RESOLUTION_REQUEST_CODE)` so the system sign-in screen appears. The activity's result handling probably already listens for that request code. I need to confirm the constant is declared in the class and that `IntentSender` and `ToastUtils` are imported.
- **Status 60054**: it shows the unsupported-region toast.
- **Any other `IapApiException`**: it shows a payment-error toast with the status code appended.
- **Non-IAP exceptions**: it shows the plain payment-error toast.

A few edge cases matter. A 60050 without a resolution deliberately falls through to the generic coded toast, not to silence. The 60054 branch does not look at `hasResolution`. If `startResolutionForResult` throws `SendIntentException`, the helper swallows it, so the user would see nothing in that case. That is probably worth a log line later, but I am keeping the helper minimal for now. The helper does not dismiss any loading dialog, so callers still own that cleanup.

Tests should pin down the branch table:

- 60050 with a resolution starts the resolution with the class's request code and shows no toast.
- 60050 without a resolution shows the coded error toast.
- 60054 shows the region message.
- Any other status shows the toast including that exact code.
- A plain `Exception` shows the uncoded message.

For the listener migration, a compile check plus a smoke run of each IAP call is the main guard, since the callback bodies stay as they are.